The category row view has two problems. Its count label is sized by converting 12 to dp and then treating that as sp, so the text scales with screen density twice and gets oversized on dense screens. Its single-argument constructor crashes at once because no category is passed. Both should work: the label should follow the user's font scale, and building the view with only a context should succeed.

The count label in AREACategoryEntryView calls setTextSize with TypedValue.COMPLEX_UNIT_SP and AREAMainFragment.dp(12). Because dp() already multiplies by density, the framework applies density again through the sp unit, and the text is enlarged by the density factor again on high-density devices. Passing 12 straight in sp fixes this. The sp unit also honours the user's font scale setting, which dp would not.

The context-only constructor forwards to the main constructor with a null category, and that constructor calls category.getImage() immediately, so it throws. I could add null guards throughout the main constructor, but it is built entirely around the category: image, name and counts. Calling super(context) and leaving the row empty is simpler and matches what the constructor can honestly offer. The edge case is that fields set in the main constructor, such as the checkbox behind getCheckBox(), probably stay null on this path. Callers that use this constructor need checking so they do not rely on them. Tests should confirm that construction with only a context does not throw and that the count label's text size matches 12sp at the current font scale.